When the group info request fails on the group info screen, nothing tells the user. The error is only logged and the screen stays empty. Users should see a short message saying the group information could not be loaded, so a blank screen is not mistaken for an empty group.

Right now the screen posts to "circleGroup/info" with the group id and the token params. In `onError` it only writes the exception message and code to the log under `TAG`. The comment above the call says the same thing: on failure the screen simply stays empty. The user can't tell whether the request failed or the group really has nothing to show.

The smallest fix is to call `ToastUtil.showShort("获取小组信息失败")` inside `onError`, right after the existing log line. It's a short, non-blocking notice, and the log stays for debugging. I'm not adding an error view or a retry, because the aim is only to make the failure visible. I'll also update the comment so it says a message is shown. The screen still stays empty after a failure, so the comment should keep saying that. The callback probably runs on the main thread, but I need to confirm that before relying on it. A test should force a failing response and check that the toast text appears once and that no data is bound.